The download result callback cannot be handed straight to an OkHttp call or built from the continuation that suspendCancellableCoroutine provides. It only accepts its own unclear callback and continuation wrapper types, so every caller, tests included, first has to wrap the real objects. It should work directly with OkHttp calls and coroutine continuations. Behaviour must not change: a response resumes the coroutine, an IOException resumes it as a failure unless the continuation is already cancelled, and an activity result is delivered only while the continuation is still active.

Today ResultCallback implements y9.i and d.b_2 and holds a p9.h_2 continuation. Its methods have opaque names. q0(call, response) resumes through e(response) for both kinds. R(call, exception) wraps the IOException with U1.a_2.f and resumes only when A() is false. a(obj) resumes only when z() is true. The comments only restate the z() and A() guards and do not say what either one means, and nothing names e either. That maps one-to-one onto CancellableContinuation's isCancelled(), isActive() and resumeWith, and onto OkHttp's Callback, with onResponse(Call, Response) and onFailure(Call, IOException).

So I keep the logic exactly as it is and change only the types and method names. I will not add another adapter layer. The point is to drop wrappers, and the neighbouring SqliteLambda is moving the same way, to okhttp3.Call and kotlin.coroutines.Continuation. Both kinds still behave identically. I keep the switch on kind so construction and the existing kind values stay valid. The failure value still goes through U1.a_2.f, probably a Result-failure builder, so what the continuation receives does not change.

The edge cases are the guards. A second activity result after the first resume must find the continuation inactive and be dropped. A failure arriving after cancellation must be ignored, so it never resumes a continuation that is already cancelled. d.b_2 stays as it is.

Callers that built p9.h_2.of(continuation) or wrapped OkHttp calls need updating. The existing test should construct ResultCallback(it, 1) directly. Any other users of p9.h_2 or y9.i still need a look. The test should pin down that "picked" is returned even when a("again") follows. A failure check against a cancelled continuation would also be worth adding.